Reading the stored user collect record in ActivityCollectUserInfoUtils still goes through the project's old JSON-to-object extension. The shared JSON helpers are being consolidated under a new entry point, and this utility should deserialize the record through that entry point so the codebase has one consistent parsing path.

Today getUserCollectRecord reads the "user_record_info" string from the common MMKV store, defaulting to an empty string, and converts it to an ActivityUserCollectRecord with the toObject extension from com.heytap.pictorial. The need is the rename of that extension, which probably happens in the shared helper file alongside toJsonString, so this caller has to move to parseJson. I am keeping the call chain the same: the null-safe access on the MMKV instance and the string stays, and the type is still inferred from the nullable return type, so parseJson must be a reified generic that works the same way.

The empty-string default is the edge case that matters. Whatever toObject returned for "" or malformed JSON, presumably null, parseJson has to return as well, or callers get an exception instead of no record. A test should save a record through the existing save path, read it back equal, and check that an empty or corrupt stored value still gives null. Every other toObject call site across the project needs the same switch.